When I accept a group invite from the notify list, the group record is cached locally, but the recent group list does not pick up the new group until something else refreshes it. Any screen showing recent groups should update as soon as the join is accepted.

In InviteJoinGroupNotifyViewHolder, once the server accepts the join, the code builds a groupChatInfo holding only the group id and name. It writes that into NexusCache with insertOrUpdateGroupChatInfo and then calls getGroupMemberList for the crowd. Nothing tells listening screens that the set of groups changed, so a recent-group view probably keeps its stale data. The same gap appears wherever a group is created or joined: group creation in InviteContactToGroupChatActivity and the member-join push in PushBroadcast. All of them should send one shared local broadcast, "ACTION_RECENT_GROUP_UPDATE", right after the cache write.

I fire the broadcast immediately after insertOrUpdateGroupChatInfo through LocalBroadcastUtil.sendLocalBroadcast with mContext. I don't wait for the member fetch, because that request can fail, and the group is already in the cache by then. A receiver reacting to the broadcast only sees the id and name, since the member list arrives later. I still need to check that a receiver registers for this action string. A test should confirm that accepting an invite sends the action exactly once, after the cache write.